When a market depth request is made and handing its quote request to the trading client throws, the registered handler stays behind under that ticker id. The id is never freed, so later requests can't reuse it cleanly. Also, a failed socket close in the connection thread leaves the socket unclosed. Both should be cleaned up.

Today the market depth branch builds a MarketDepthHandler, registers it with addRequest(tickerId, handler), and only then passes an anonymous QuoteRequest straight to TradingClient.getInstance().submit. If submit throws a RuntimeException, the exception leaves the method while the handler is still registered under tickerId. Nothing removes it, so the ticker id stays taken. Going by the comment I plan to add, the fundamentals request path already frees its id when submission fails, and depth should behave the same way. I'll hold the quote request in a local variable, wrap only the submit call, call cancel(tickerId) on failure, and rethrow so the caller still sees the error. Moving addRequest after submit won't work, because onContract compares getRequest(tickerId) against the handler, and a callback could arrive before registration.

Separately, in the reader thread's shutdown path, if socket.close() itself throws IOException, we only log and never retry. I'll try the close again and ignore a second failure before session.close().

A test should make submit throw and check three things: the exception still reaches the caller, the ticker id no longer maps to a handler, and a new depth request with that id succeeds.